After a morning pulse measurement finishes, the result is never sent to the server. It is only cached locally and the result screen opens, so results reach the server only if a later launch uploads them. It should be saved right away, and cached only when that save fails. The step sensor listener also keeps running after the screen closes and piles up on restarts, and the start cue should play the full begin sound, not the short one.

When the measurement completes, the activity builds `post`, serialises it into `resultJson` and calls `saveAndOpenResult` straight away. That method caches the field in preferences for `uploadSavedResult` on a later launch. The `handler3` branch for 263 is already written as the reply to a save request, but nothing ever sends that request. I will post `resultJson` to `saveActionsUrl` with `handler3` and 263, and let that branch finish the flow. In the reply, a result code of 1 probably means the server accepted the save, so I clear `resultJson` there and the caching step has nothing left to store. Any other outcome keeps the JSON, and it gets cached as before. This way the result screen opens whatever the network does, and the existing retry path is reused instead of adding a second one. I still need to confirm that 1 really means success for this endpoint and that `saveAndOpenResult` skips caching when the field is null.

`registerStepSensor` creates a new `SensorEventListener` each time and never unregisters the old one, and `onDestroy` leaves it registered too. I will unregister any existing listener before creating a new one, and in `onDestroy` guard on both `sensorManager` and `sensorListener` being non-null. The sound change is just a different resource id. Tests should check that a code-1 reply leaves nothing cached, that a failure reply caches the JSON, and that restarting or destroying the activity leaves no extra listeners registered.